Across the app, view lookups still cast the result of findViewById and getView explicitly, for example in the SecurityCodeView constructor. The casts are redundant with the generic lookup and lint flags them as clutter. Remove them everywhere so the code reads cleanly and produces no warnings.

In the SecurityCodeView constructor, the EditText and the six TextView boxes are each fetched with findViewById and cast explicitly to EditText or TextView. Since the platform's findViewById became generic and infers its return type from the assignment target, these casts do nothing. They add noise and draw redundant-cast warnings. The same pattern appears in dialogs, activities and adapters. In the adapters, holder.getView is used the same way, so it probably has a generic signature as well, but that still needs checking before its casts come out. I am dropping the casts instead of moving to view binding, because this is a mechanical cleanup with no behaviour change.

The assigned fields already have the target type, so inference picks the same type, and a mismatched layout still fails at runtime as before. Casts used as method arguments, such as the ImageView passed to ImageLoader.load, are left out of this cleanup and stay. The existing UI flows, like entering a code into the boxes, should behave exactly the same, and a compile with lint is enough to confirm that.